When a retrieve task with the clear option pulls PLU data from several scales into one destination folder, the folder should end up holding everything all the scales sent. Instead it keeps only what the last scale delivered, because each scale's import wipes the previous one's. Clearing must happen once per retrieve, before the first scale's data.

In parseScaleResults the poller loops over each ScaleResult. When isClear is set it calls batchWriter.deleteByFolder(destFolder, null) right before importing that result. Because the call sits inside the per-scale loop, the second scale's import deletes what the first scale just wrote. A retrieve of two scales into one folder therefore ends with only the last scale's PLUs. I'll add a flag, set before the loop, so the folder is cleared only the first time a scale's data is about to be written. Moving the delete above the loop is tempting. But destFolder is only worked out deep inside the per-scale handling, and a run where no scale returns data probably shouldn't wipe the folder at all. The flag keeps the delete lazy and only changes how often it runs.

For the test I'll extend the existing retrieve case in ScaleTransmissionTest. First, delete PLU 201 from scale 2 so the second scale sends less than the first. Then put a stale 'old' name into the destination folder, run RETRIEVE with is_clear = 1, and check the folder holds exactly 101:Apple and 201:Bread. That shows the stale row was cleared and the first scale's data survived the second import.